The booking form in SubscribeActivity still reads the current user through the app's old `getUser()` accessor, while the rest of the app now reads the logged-in user through `getUserInfo()`. The booking request should take the user id and community id from `getUserInfo()` so it compiles and stays consistent.

When a booking is submitted, SubscribeActivity fills the request with the phone, booking date and bookItemId. It also puts `govBookInfo.userId` and `govBookInfo.t_community_info_id`, both read from `app.getUser()`. The other callers, such as SubRecordActivity, GovernmentFragment, MessageAdapter and RegistrationActivity, are switching to `app.getUserInfo()`. If this file keeps the old name, it probably won't compile once `getUser()` is renamed. I will change both reads to `getUserInfo().getId()` and `getUserInfo().getCommunityId()`. The parameter keys and the rest of the request stay as they are.

I'm not adding a compatibility alias for `getUser()`. That would leave two ways to reach the same user and invite the old name to creep back in. A null check belongs to a separate concern: the lines before only dereference the user, and the renamed call does the same. A small test should confirm that the booking request still sends the same user id and community id values under the same keys.